The eco comparison screen shows two consumption figures side by side: the previous period on the left and the current one on the right, for both daily and monthly views. Nothing currently checks that the bar drawn under each figure is visible or that its height follows the numbers. A regression could scale or place the bars wrongly, for example making the smaller use look larger, without any test failing. I want coverage confirming that, in both periods, each figure has a visible bar in its column and that the larger use gets the taller bar.

The comparison fragment, EcoCompFragment, is opened through the driver from the ecoTop_comp menu entry. It fills fragment_summary_value_amount_left and fragment_summary_value_amount_right from the served EcoCompData and switches between day and month using fragment_summary_spinner_period. The nearby tests probably check only the text. I want one that checks the bars. For expected values I take the first entry of mDayData (yesterday against today) and of mMonthData (last month against this month) from the same REQUEST_ECOCOMP response the fragment is given, so the test does not hard-code figures.

The bar is probably scaled vertically to show the value, so I measure its drawn height as getHeight times getScaleY instead of the layout height alone. I locate it by structure rather than by id: from each amount view I go up two parents to reach the column and take its last child. That assumes a layout where the bar sits under the figure in the same column, and I should confirm that against the layout file. I also check isShown, so a bar that exists but is hidden fails the test.

After changing the spinner, I wait until the left amount equals HemsUtils.formatConsumption of the expected earlier-period value, so I don't read stale bars from the previous period. The assertion compares the signs of the two differences, value and height. That way equal uses require equal heights and no pixel ratios are involved. The failure message lists both kWh values.